When a user closes a banner, showing the banner again right away brings it straight back, even though the position's interval (for example 30 s) should keep it away after a close. Closing a banner should start that interval, so that a repeat show inside it stays quiet with no callbacks, and shows resume once the interval has passed. The banner test should cover this.

In YunAdManager, the banner's onAdDismissed handler bumps the close counter through YunTools.increaseBannerClosedTimes and rebuilds the refresh timer, but it never records when the close happened. The show path probably compares mLastCloseBannerAdTime against the interval that is passed to showBannerAd. Because the dismiss handler never sets that field, the gate never applies and a banner the user just closed comes straight back. The fix is to store System.currentTimeMillis() in mLastCloseBannerAdTime on dismiss. I want to keep the existing close counter and let the current time check do the blocking, not build a second mechanism. The comparison in the show path still needs a look to confirm it measures in milliseconds and that its boundary matches the interval.

For the test, the banner loop shows, dismisses and expects onAdLoaded, onAdShow and onAdDissmiss. On the first pass, an immediate second show must leave the container empty and fire no callbacks. After each pass I move the stored close time back by 30,001 ms through reflection on the private field. That keeps the later iterations and the final show behaving as before without real waiting, and it also checks that the block lifts once the interval has elapsed.